Every WireMock transformer that reads a SOAP request has to cast the result of ScheduleTransformUtil.unMarshalSoapRequest to the class it has just passed in. The casts are noise and are not checked by the compiler. Callers should get back the requested type directly, with no cast.

Today unMarshalSoapRequest takes the body string and a Class, but it probably returns Object. So GetMUsPrefADGsTransformer, GetADVsForMUPrefADGsTransformer, ScheduleTransformer, AgentScheduleCompare and the three ReplaceSchedule transformers each cast the result to the type they named. One of them even carries a comment explaining that the cast relies on the util handing back an instance of the class passed in. My plan is to make the util generic, taking a Class<T> and returning T, so the compiler ties the result to the argument. Inside the util there will probably still be one cast, via type.cast or an unchecked cast, but it is in one place instead of seven.

After that, every call site drops its cast, and the GetADVsForMUPrefADGs comment gets reworded to match. Behaviour should not change: the same class is passed and the same object comes back. The util's body and marshalSoapResponse still need a look to confirm nothing else relies on the Object return type. A test should unmarshal a sample SOAP envelope into GetMUsPrefADGs and assign it with no cast.